Several Robolectric test classes each drain the app's started-service queue their own way. Some scan by action, some by class, some take the last start, and some loop until a match with no null check. When the expected start never happens, tests crash with a NullPointerException or assert against the wrong intent. The tests should find an expected service start one consistent way and fail clearly when it is missing.

In HeadbandScreensTest a private helper, nextService, pulls intents from shadowOf(mApp).getNextStartedService() until one has the wanted action. It ignores which component the intent targets. Other tests repeat this logic with small differences. AlarmJobsTest matches on class name only, and its smart-wake test keeps whichever start came last and only then checks the action. HeadbandReceiversTest and SyncServiceTest loop on the class name with no null guard, so an empty queue throws inside the loop instead of failing an assertion. HeadbandLinkTest looks at only one intent per pump. The code is duplicated, and the copies behave differently at the edges.

I'm putting one shared helper in TestUtil, nextStartedService(app, serviceClass, action). It drains the queue and returns the first intent whose component class matches, if a class is given, and whose action matches, if an action is given. It returns null when the queue runs out. Callers then either assertNotNull or rely on non-null. Taking both filters as nullable covers every existing call site without separate variants. Here both HeadbandService calls pass the class and the action, which is tighter than the old action-only check. The helper consumes intents it skips, same as before. That matters for HeadbandLinkTest, which calls it repeatedly while pumping. The existing assertions on the device extra and the headband_address extra should keep passing. An empty queue should still produce an assertion failure here, as it did with the old helper, rather than an NPE.